The Slideshow screen's field names mislead anyone reading or testing it. The list of frame thumbnails is called effectThumbLayouts, while the real effect thumbnails sit in selectedEffectLayouts. The button that clears the chosen frame is called btnClearFilter. The field recording the chosen effect's position is called scrollIndex. Tests that click frame thumbnails end up reaching for an "effect" list, which is easy to get wrong. I want every name to say what it holds, with no change in behaviour.

Right now Slideshow keeps two thumbnail lists with swapped-sounding names. effectThumbLayouts is filled by ThumbnailViewRunnable with frame cells, and effectLayouts holds those cells' bordered parents. selectedEffectLayouts holds the effect thumbnails, starting with the "Default" one tagged 0. EffectClickListener matches the clicked view against that list and stores its index in scrollIndex. That index is not a scroll position: it is the chosen effect position that drives which effectThumbFrames entry gets the selected background. btnClearFilter is wired to SlideshowResetFrameClickListener through clearFilterListener, so it clears the frame, not a filter.

I'll rename frame-related lists to frameThumbLayouts and frameBorderLayouts, and reuse effectThumbLayouts for the actual effect thumbnails. I'll rename scrollIndex to selectedEffectPosition, and btnClearFilter/clearFilterListener to btnClearFrame/clearFrameListener. The layout id ivBtnCleraFilter stays as is, since renaming resource ids reaches into XML. Reusing the name effectThumbLayouts for a different list is risky. Any spot left unrenamed would still compile but silently point at the wrong list. So I need to check every reference in Slideshow, ThumbnailViewRunnable, EffectClickListener, SlideshowFrameClickListener, the reset listener, and wherever effectLayouts gets initialised.

The tests must follow. SlideshowTest's frame test should click frameThumbLayouts.get(1) and then btnClearFrame. The effects test should iterate effectThumbLayouts over positions 1 to 14 and reset via position 0. SlideshowSaveTest's frame click needs the same switch. Those tests already assert that the preview bounds change, that AppConfig.selectedFrame is set and cleared, and that the 14 effects give distinct looks. Passing them unchanged in substance shows the rename kept behaviour intact.